The profile screen is only a stub, so users cannot see their details, update their mobile number or e-mail, or reach password change from it. It should show the stored user, save edits to the service and locally, and open password change. Tests must cover these flows.

In the shared test base, dialogText() asserts that the latest dialog exists and is showing, then reads its R.id.textdialog. That is fine when a test knows a dialog is already up. The password-change tests for the profile flow, though, hand dialogText to a polling helper (waitFor) and call it right after a Save click, before any dialog may have appeared. There, a hard assertion fails on the first poll instead of letting the helper retry. So I make it return null when there is no dialog, when it is not showing, or when it lacks the textdialog view. The last case probably covers some other Dialog, such as a system one.

Returning null rather than throwing lets callers use assertNull for "no message shown" and lets waitFor keep polling. This drops the assertTrue import. Existing callers that assumed a dialog now get null, so a failed equality check still fails them. Tests should cover both a shown message and the no-dialog null case.